The payees resource no longer compiles. Its declared remote and local types are swapped: the remote list is typed as stored rows and the local one as wire objects, which contradicts its own overrides. Payees should load and map again, and a response with no payees list should count as an empty list instead of failing.

`PayeesResource` extends `NetworkBoundResource<List<PayeeEntity>, List<PayeeDto>, List<Payee>>`. Its overrides say otherwise: `fetchRemote` returns `List<PayeeDto>` and `mapLocalToOutput` takes `List<PayeeEntity>`. `BuddiesResource` and `BookingListResource` both declare remote, then local, then output, so the type parameters are simply in the wrong order. I could change the overrides to match the declaration, but that would make the resource fetch entities from the network, which makes no sense. I'll reorder the type arguments instead. The `.payees` field from the cache data source is probably nullable now, since buddies needs `orEmpty()` on `.buddies`. I'll use `orEmpty()` here as well, so a missing list becomes an empty one.

I won't copy the `filterNotNull` step from buddies unless the payee element type turns out to be nullable too; I still need to check that. `loadLocal` in the other resources now returns a nullable list, so the payees `loadLocal` override probably needs the same signature. A test should pin down two things: a response whose payees are null gives an empty remote list, and stored entities map through `PayeeMapper.toPayee` to the expected output.